The group join list view model relies on the member-list model to turn the server's group payload into joinable group rows and to mark which groups the user has already joined. The model can't do that yet. It only handles members of one group, and it has no way to be built without a group id. I want it to parse the group rows, expose them, and update each row's joined flag and member count when local join state changes, so the "hot groups / groups to join" list shows correct counts and join buttons.

Right now GroupMemberList is built only with a group id and deals with members of that one group. The join list view model calls model.parseMembers(t.payload), reads model.groupItems, and calls model.setJoinState(id, joined) for each item after scanning the stored groups. So the class needs a no-argument constructor for that use, a public list of GroupJoinItem, and those two methods. For parsing, I split the payload on '!' and pass each row to GroupItemsKt.parseGroupItem with 102 and true. I skip any row it rejects by returning null, and I clear the list first so a reload replaces the rows instead of appending to them. A null payload leaves the list empty rather than throwing.

setJoinState has a subtle case. The realm change listener can fire many times with the same state. If I adjusted the member count every time, the count would drift. So I change only items whose current isJoin differs from the requested value. Then I flip the flag and add or subtract one from the member count. The view model now refers to item.group.group.id, so I match on getGroup().getGroup().getId(). Tests should cover these points: null input gives an empty list, rejected rows are dropped, and re-parsing replaces the old rows. Calling setJoinState(id, true) twice should raise the count once, and setting false should lower it by one.